The view-binding classes in the mine and find modules, such as the one for the mine_item_user_level_detail_info layout, refer to their layout and view ids through an unusual dollar-sign form of the module's R class. These references do not match how R exposes its id and layout groups in Java source, so the classes are fragile or fail to compile. They should use the normal resource references, with inflate and bind behaving exactly as before.

Today this binding imports com.frame.mine.R$id and com.frame.mine.R$layout. The inflate method inflates R$layout.mine_item_user_level_detail_info detached and attaches it only when attachToParent is true. bind then assigns R$id.ivLevelImg, R$id.tvName and R$id.tvTicket to the local int id, looks each one up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. It is unclear why the dollar form is used. In source code the nested id and layout classes of R are normally reached as R.id and R.layout, and code written against the dollar names probably cannot be relied on to resolve. I will import com.frame.mine.R and qualify every use. I will not import the nested classes directly, because bind already has a local variable named id, and a bare id.tvName would clash with it.

Only the references change. The resource values, the order of the checks and the missing-id path stay the same, so when several children are absent the error still names ivLevelImg before tvName and tvTicket. The same edit applies to the other binding classes in the mine and find modules, including those that use RoundButton, FlexboxLayout, CircleImageView or UserLevelView. Any remaining files that use the dollar form still need a look. A test should check that each class compiles. It should also check that bind succeeds when all children are present and reports the first missing id in field order.